The backup file helper leaks file handles whenever a read or write fails partway through. When copying a file, an IOException from read or write leaves both the source and destination streams open. When reading part of a file, a failure while skipping to the offset or while reading the data leaves the input stream open. In a long-running app that backs up databases and config during updates, these leaks pile up and can leave the destination file locked or only partly flushed. Every exit path from these helpers, normal or exceptional, should release the streams. Behaviour on success should stay the same.

Right now copyFile opens a buffered input stream and a buffered output stream, each with a 32768-byte buffer. It copies through a 4096-byte array and closes both streams only on the branch where read returns -1. If read or write throws, nothing closes either stream, and the buffered output may never be flushed or released. The partial-read method has the same problem. It opens a FileInputStream, skips in a loop, and closes the stream only before throwing "unexpected EOF" and after readStreamFully returns. An exception from skip or from readStreamFully skips both of those close calls.

My fix is try-with-resources around the stream declarations, and I keep the loop bodies as they are. I could wrap each method in try/finally with null checks, but that is more code and easier to get wrong with two resources. Try-with-resources also closes in reverse order and records suppressed exceptions. I'm leaving the explicit close() calls in place for now. The streams involved tolerate a second close, so that is harmless. It also keeps the change small, and the early-return and throw paths keep the order they have today.

Edge cases come next. If the destination cannot be opened after the source has opened, the source still has to be closed, and declaring both in one resource header covers that. The "file too short" check runs before the stream is opened, so it needs nothing new. The same leaky patterns exist in the XML, asset-copy and config-writing code in the intent utilities, and they should get the same treatment. For tests, I'd make the output throw mid-copy and the input throw during skip or read, then assert the exception reaches the caller and the streams end up closed. I'd also check that a normal copy still produces identical bytes.